In the feedback edit screen, the submit method holds the trimmed title and body in locals named `trim` and `trim2`. These say nothing about what the values hold, which makes the validation and the request parameters harder to follow. They should read as the topic and content, and behaviour should stay exactly as it is.

In submitFeedBack the method reads the trimmed text of titleEditText and contentEditText into `trim` and `trim2`. An empty first value shows the topic-empty toast, and an empty second shows the content-empty toast. If the IM client manager exists and the network is available, it puts them into a ParamMap under "topic" and "content" and posts to "api/feedBack/addFeedBack". The names describe how the values were produced, not what they are, so a reader has to trace back to see that `trim2` is the body. I'll rename them to `topic` and `content`, which match the param keys already in use.

This is a local rename only. The order of checks, the toast strings, the endpoint and the keys stay as they are, so no callers or other files need changes. I'll check that neither name collides with a field or with another local in the method. A test, if written, should only confirm that the empty-topic and empty-content paths and the posted parameters behave the same as before.